When an EQUENS DRR camt-style statement has several Ntry blocks, or an entry holds several NtryDtls or TxDtls blocks, the parser drops or misreads every block after the first. Each entry, entry-details block and transaction-details block should be read on its own from its parent's full text, so that every transaction in a message is posted.

The loops reuse `_messageContent` as the working buffer for each parse routine, and that buffer is probably cut down as blocks are pulled out. At line 280, before `lbl_parseNtry` runs, the buffer is reset to `_saveMessageContent`. It should be reset to `_saveExtractContent`, the text the entries are selected from. In the NtryDtls loop (while `_ntryDtlsCount` ≤ `_totalNtryDtlsCount`) and the TxDtls loop (while `_txDtlsCount` ≤ `_totalTxDtlsCount`), nothing resets the buffer before `lbl_parseNtryDtls` or `lbl_parsetxDtls` runs. After the first pass, the next iteration searches a leftover fragment and not the whole parent.

The fix is to reload the buffer at the top of each iteration: `_NtryContent` for NtryDtls and `_NtryDtlsContent` for TxDtls. The parse routines then select block N by its count from the full parent text. I still need to confirm that `_NtryContent` and `_NtryDtlsContent` are set before these loops and not overwritten inside the parse routines. Tests should cover an entry with two NtryDtls, and an NtryDtls with two or more TxDtls, and check that every transaction is extracted once with the right amounts and references.